The static blocks in our encoders call field-descriptor helpers whose names, "finish" and "next", say nothing about tags. Readers cannot tell that each call gives a field its number and builds it. We want clearer helper names across every encoder, with the same field numbering.

Today the static block in InferenceEventEncoder nests FieldChain.next three times inside FieldChainEnd.finish. This numbers "inferenceCommonLogEvent", "imageInfo", "detectorOptions" and "objectInfos" from 1 to 4, with the outermost call carrying 4. Each step tags the current builder, builds it and then starts a builder for the next name, but the names "next" and "finish" do not say so. I am not changing the nesting shape, because every multi-field encoder uses it and the comments already explain the order. I am only moving to two small helpers whose names say what they do. The chain step gives a tag, builds, and returns the next builder. The end step tags and builds the last field. Both delegate to FieldDescriptorHelper.withIntProperty, as the old helpers probably did.

Every encoder has to switch over together. That includes the single-field ones, such as FormatEncoder, which call the end helper directly with 1. Whether the old classes can be deleted, and whether comments elsewhere that still say "finish" need rewording, both still need a look. A test should check that each descriptor gets the same names and tag numbers, in the same order, as before.